The token-expiry response interceptor no longer compiles. It reads the request and response off the TCP chain through accessors named `request()` and `response()`, and the chain does not expose those names. The fix should use the chain's real accessors and leave token-expiry handling for TCP responses unchanged.

In `interceptResponse(TcpChain chain)`, `TokenExpireInterceptor` takes the `RequestMessage` and `ResponseMessage` from the chain. It then parses the response body as a `JsonObject` and checks a code field against `CODE_TOKEN_EXPIRATION`. The calls `chain.request()` and `chain.response()` do not match the chain's accessors, which are probably `getRequest()` and `getResponse()`; I should confirm that against `TcpChain` itself. The HTTP layer is being brought into line with the names its callers actually use at the same time, with new pass-through names added on `TcpHttpClient` and `HttpEngine`.

I could add `request()`/`response()` aliases to the chain instead. That would leave two names for one thing, so I would rather call the existing getters. Only the two accessor names change. The null and empty-body guard and the expiry comparison stay exactly as they are. Other implementations of `TcpHttpResponseInterceptor` may use the old names too and need a look. A test should feed a chain whose response carries the expiry code and check that the interceptor reacts. It should also cover a null or empty-body response and check that the interceptor passes it through untouched.